After I post a mood from the main screen, my own room tab keeps showing the feed it had before, so the new mood is missing until some later refresh. A room loaded long ago also never refreshes. My room should reload so my new post appears.

Today `fetchData` in RoomFragment refreshes only when `roomData.feeds` is null. Even then it skips the refresh if `updateTime` is within the last 1200000 ms. So a room that has already loaded is never reloaded by this path, however old it is. I am changing the condition so it refreshes when feeds are null or when `updateTime` is more than 20 minutes old. After a successful first page, with a nonzero status, I stamp `updateTime` so the staleness check has something real to compare against. The refresh after a mood post probably also needs wiring where the mood is posted. That part still needs a look.

The mood test has to pin this down. It first clicks `tab_me` so the room fragment exists and holds a reference to it. Then it posts a mood with a photo through `main_add` and checks the server has it. It then waits until `room.roomData.feeds` is non-null with exactly one entry. That proves the open room reloaded by itself, not only that the server stored the post.